Conversation info is cached for whichever user was signed in when the class was first used. After logging out and signing in as a different account in the same process, lookups and saves still use the previous user's entries and can write them into the new user's file. The cache should follow the user currently held by the session.

Today the static initializer of ConversationInfoDatabase reads Session.INSTANCE.getUserId() implicitly through loadConversationInfos and fills the static conversationInfos map exactly once. Nothing reloads it afterwards. getConversationFile is probably keyed on the session's user id, so after an account switch, reads come from the old map. Worse, putConversationInfo rewrites the whole file with every entry in the map, which would leak the old user's conversations into the new user's file.

I want to remember which user id the map was loaded for. Before each public access I compare it with the session's current id, and on a mismatch I clear the map and reload. I call this check in putConversationInfo, containsConversation and getConversationInfo, and I run it before the put so the save never mixes users. The other choice is a reset hook on logout, but that depends on every sign-out path remembering to call it. A lazy check needs no outside cooperation. Other accessors in the file still need a look to confirm they route through the check. The user id is compared as a long with !=, which is fine for primitives. A test should switch the session user between calls and confirm that the second user sees only their own entries and that their saved file holds none of the first user's.